The login fragment's injection module declares its subcomponent and builder against the cryptic types `b.a.b_2` and `b_2.a_2`. Its nested interface is also vaguely named `Factory`. It should use the standard Dagger Android injector types and follow the project's per-fragment subcomponent naming, so the DI wiring is readable and consistent.

`LoginFragmentModule` is an abstract holder with no members. It nests an interface `Factory` extending `b_2<LoginFragment>`, which contains an abstract `Builder` extending `b_2.a_2<LoginFragment>`. What `b_2` and `a_2` mean is unclear from their names. The interface name `Factory` says nothing about its role as the fragment's subcomponent. The sibling modules (Guide, Disclaimer, NewPassword, User, EventList and others) call theirs `XFragmentSubcomponent` or are being renamed to it, and they are moving to `dagger.android.AndroidInjector` in the same way. I'll import `AndroidInjector`, rename the interface to `LoginFragmentSubcomponent`, and have `Builder` extend `AndroidInjector.Builder<LoginFragment>`. The builder name stays `Builder`, which is the name the siblings converge on. I'll also update the class comment.

This is a rename, so every reference to `LoginFragmentModule.Factory` or its builder probably needs updating. That likely includes the parent component's injector bindings and any generated component code, and I still need to check those. `AndroidInjector.Builder` also has to exist in the Dagger version the project uses. A test should confirm the project compiles and that `LoginFragment` still receives its dependencies when injected.